On the Personal Navigation Device promotion screen, tapping the link opens the page but often sends no link-opened analytics event. Every tap on the link should open the page and also record the event, or we lose track of how the promotion performs.

Today clickOnLink takes each URLSpan in the text and lays a MySpan built from its URL over the same start and end, using SPAN_EXCLUSIVE_INCLUSIVE. It leaves the original URLSpan in place. A tap therefore lands on two clickable spans covering the same range. As far as I know, the link movement method acts on only one of them, and it can pick the plain URLSpan. That span opens the browser without going through MySpan, so no analytics event is sent. The doc comment already says a MySpan is added over the range of each URLSpan, which hides the problem.

The fix is to remove each URLSpan once its MySpan is set. Then MySpan is the only clickable span on that range, which probably also stops the link from being handled twice. Removing spans inside the loop should be fine, because getSpans returns an array copy. Text with no URLSpans is set back as before. I'll update the comment to say the spans are replaced.

A test should dispatch a real down and up touch inside the link. It should assert two things: a browser intent starts with the link's URL, and an Analytics log with action=LINK_OPENED appears.